When the MIDlet is destroyed, the canvas game loop thread keeps running after the emulator has dropped the MIDlet. The loop should end along with the MIDlet so no stray thread keeps ticking. A test should show that it really stops.

Today destroyApp clears the display and calls canvas.pauseGame(), but nothing clears isRunning. The gameThread loop in BaseCanvas therefore carries on, paused but alive, after the MIDlet context is gone. I am giving BaseCanvas a public final stop() that sets isRunning to false, and calling it from destroyApp right after pauseGame. The loop then finishes its current frame and exits, and onStop runs on the loop thread instead of the caller's. isRunning is written from the lifecycle thread and read by the loop, so it has to become volatile or the loop may never see the change. I am not interrupting or joining the thread from destroyApp. Letting the loop end on its own keeps teardown in one place and avoids blocking the lifecycle call.

In ExitTest, after the existing check that the Settings record is stored, I read the private gameThread field by reflection. I join it for Harness.LIMIT and assert it is no longer alive. That pins down that the loop actually ends once the MIDlet is destroyed, not merely that it is paused.